Several Robolectric test classes (VoteRulesTest, WidgetRulesTest, ModelRulesTest) each carry their own identical private helper that builds a quoted UTC server-date string at an offset from now. Keeping three copies means any fix to the date format has to be made three times and can drift. The tests should share one helper for these dates, while the date strings they produce stay exactly as they are now.

Right now VoteRulesTest has a private static at(long offsetMs) that builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US. It sets the zone to UTC, formats System.currentTimeMillis() plus the offset, and wraps the result in double quotes so it can be spliced straight into JSON. Its contest(...) builder uses it for config.start (one hour back) and config.end (the given endOffsetMs). WidgetRulesTest and ModelRulesTest hold byte-for-byte copies of the same method. Every test class already calls RealmTestSupport.start() in setup, so that shared support class is the obvious home for the helper. A base test class would be the other choice, but it would force an inheritance change for one utility.

I'll add a public static at to RealmTestSupport with the same body and point all call sites at RealmTestSupport.at. Then the private copies go, along with the imports only they used. In VoteRulesTest that means SimpleDateFormat, Date, Locale and TimeZone. WidgetRulesTest keeps Date because it still uses it elsewhere. Format, locale and zone stay identical, so behaviour doesn't change. The existing assertions on running, finished, grace-period and vote-limit states are the check that the relocated helper still produces parseable dates on the right side of now.